Each touch handle implementing the shared drag/gesture contract names its callbacks differently: onTouchDown/onTouchUp, onTouchStart/onTouchEnd, startDrag/onDrag/onDragEnd. This makes the contract hard to follow and implement. All handles, including the page-history handle, should use one consistent set of gesture callback names.

The page-history handle implements the gesture interface through onTouchDown, onTouchMove, onTouchCancel and onTouchUp. The popup note gripper and container use onTouchStart and onTouchEnd. The scroll handle uses startDrag, onDrag, onDragCancel and onDragEnd. The interface is being unified to onStart, onMove, cancel and onEnd. The tool type getter becomes a touchStartToolType property instead of getTouchStartToolType. Since this handle already stores a touchStartToolType field, I need to check how that field relates to the interface property so it compiles as an override or doesn't clash.

Here I only rename the overrides and keep their bodies as they are. onStart still records the tool type on every down event and checks prevHitRect. onEnd still resets both backgrounds to bg_pagehistory. onMove and cancel stay empty. I'm not adding adapters or keeping the old names, because that would keep the inconsistency alive. Every caller that dispatches these events has to be updated to the new names in the same pass. A test should confirm that a down on the prev rect followed by a release, now dispatched through onStart/onEnd, still sets and clears the pressed backgrounds.